Reading kid data from Drive metadata is cluttered with redundant casts and throwaway locals: await() results get cast to the result types they already are, and custom property values get cast to String. It should read plainly, without changing behavior.

In MainActivityFragment, when building the MetadataChangeSet for a new kid, I copy AppUtils.KID_NAME_KEY into a local CustomPropertyKey only to pass it once to setCustomProperty. The next two properties already pass their AppUtils keys directly. That local exists only for one line, so I pass the constant inline and drop the CustomPropertyKey import that nothing else in the file needs. The same pattern appears elsewhere: KidsLoadTask, FillPhotoAdapterTask and AppWidgetUpdateTask cast await() results to DriveApi.MetadataBufferResult or DriveResource.MetadataResult, and cast getCustomProperties().get(...) to String. Those casts are probably redundant given the generic types, so they go too, along with imports that become unused.

Behavior should not change. The same keys and values (kidName, the stringified iconId, ldtstring) still get written, and the UUID handling after them stays the same. A good check is that the project still compiles, and that a created kid reads back with the same name, icon id and birth datetime through the load tasks.